In magnifier mode the lens circle does not show the graph on the canvas it sits on: its inner view has nothing to draw. On every render after the first, the lens should show the canvas's graph magnified inside its outline, and keep doing so after the lens moves to another canvas.

Right now MagnifierMode builds its MagnifierView around a fresh EditorView that nothing else ever refers to. setView moves the magnifier from the old canvas to the new one, but that inner view never receives the new canvas's drawables. So the lens draws from an empty source instead of the graph. My fix is to keep the inner view in a field, lensView. Each time setView gets a non-null view, I point lensView.drawables at view.drawables. I share the list itself rather than copying it, so nodes and edges added later still show up in the lens.

The shared list also holds the magnifier itself, which moves itself to the top on its first render. I still need to check that MagnifierView does not paint itself again when it draws through lensView. The test should call canvas.render more than once and check the lens on every call, not only the second. On the first render the lens only puts itself last among the drawables. On each later render the outline pixels and the node, drawn magnified around the lens centre, should appear.